The map annotation code turns the dragger and centre-marker drawables into bitmaps through an unclear helper, `n4.b_2.b`. Nobody can tell what it does or how it handles edge cases, and it keeps the code tied to an opaque dependency. The conversion should use a standard, documented AndroidX call, and the annotations should look the same as before.

`MapAnnotationHelper` makes a bitmap in three places. Two of them load `R.drawable.ic_map_dragger` through `ResourcesCompat.getDrawable` and pass it to `n4.b_2.b` to get the icon for the circle and polygon point annotations. The third passes a `drawable` to the same helper inside `withIconImage` for the centre point, with `?: return@let null` as a fallback. I can't tell from the call what `b_2.b` does, so I'm replacing it with the AndroidX KTX `Drawable.toBitmap()` extension and importing `androidx.core.graphics.drawable.toBitmap`. Other files are making a matching move from `j4.b_2.d` to `ActivityCompat.shouldShowRequestPermissionRationale`. Using the library call directly, rather than wrapping it in a local helper, keeps things readable.

There are edge cases. `toBitmap()` uses the drawable's intrinsic size, and for a drawable without one it probably throws instead of returning null. The vector dragger needs checking here. It also returns a non-null `Bitmap`, so the elvis fallback at the centre point becomes dead code. I'm leaving it in place for now. A test should check that the circle, polygon and centre annotations are still created with an icon of the expected size, and that any remaining `n4.b_2` references elsewhere still need a look.